On devices older than API 33, QuestionSet_Dialog still registers its in-app "Reciver" broadcast receiver with no export flag. The older path should be as restricted as the API 33+ path, so internal refresh events stay in-app and lint stops warning about unflagged registrations.

In onResume, QuestionSet_Dialog checks Build.VERSION.SDK_INT >= 33. On that path it calls getActivity().registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which carries no export flag, so on older devices the receiver's exposure is left to the platform default. The "Reciver" action is only an in-app event, so I want the not-exported intent stated on every API level, not just on newer ones.

ContextCompat.registerReceiver is the natural fix for the else branch. It takes the same RECEIVER_NOT_EXPORTED flag on every SDK and deals with the version differences itself. I could fold both branches into that single call. I'll keep the existing SDK check, though, and only replace the fallback, which keeps the edit small and matches how the sibling dialogs and fragments are being updated. The file needs the androidx.core.content.ContextCompat import. A test should confirm that on a pre-33 device the dialog still receives locally sent "Reciver" broadcasts after onResume.